When two push-settings pages for the same camera are open, tapping the intrusion alarm switch on the first (lower) page stops working: that page's own row does not toggle, because the second page takes over. Each open page should switch its own rows independently.

In PushSettingsActivity the switch rows mOivAlarmMessage, mOivLikai, mOivJinru and mOivRuqin are static fields, and getPushStatus is a static method that builds its four-bit status from them. When a second instance opens, its onCreate overwrites those statics with its own views. After that, anything the first page does reads and writes the second page's rows. So clicking the first page's intrusion switch changes the other page's row, or computes the status from it, and the first page's own row stays checked. The statics probably also keep views of a finished activity alive.

The fix is to make those four fields instance fields and to make getPushStatus an instance method so it reads the page's own rows. I still need to check for static callers or static inner classes and handlers that reach these fields. Those would have to go through the instance or hold a reference to it. The test opens two pages with the same intent and waits until both intrusion switches are checked. It then clicks the first page's right image and requires that the first page's row becomes unchecked.